In SDKMain, the method that sets the payment password calls its password argument just "string", and its Javadoc says the same. Callers and maintainers cannot tell from the signature or docs what value to pass. The parameter name should say it is the new password, with the doc to match.

Right now setNewPassword(String string, NetworkCallback callback) takes the raw password as "string", passes it to AesKeyCryptor.encodePwd, and builds a SetAccountInfoReq from the result. The Javadoc's @param line repeats that vague name, so IDE hints and generated docs only tell a caller that a string goes in. Nothing says it is the new password. I want to rename the parameter to newPwd and update the @param tag and the encodePwd call to use the new name.

This is a rename only. The method signature keeps the same types and order, and Java callers never refer to parameter names, so no call sites need to change. I still want to check that no reflection or documentation tooling relies on the old name. The encoding, the token set from DeviceInfo's channel, and the setAccountInfo request all stay the same. Existing tests should pass unchanged. No new test is needed beyond confirming that the method still builds the request from the encoded password it is given.